The list widget's body can only be drawn through `ListWidgetContent`. That function needs the whole rendered state, the app instance and a widget id. It reads the clock itself and builds its own tap action that opens `MainActivity`. Other callers need to draw the same ground-coloured header and rows with their own model, palette, time and tap action. Examples are the lambda dispatcher, which builds an ACTION_MAIN intent, and the section lambda. Today they go through an unclear external helper. The widget body should be reusable directly with those inputs, and its appearance should stay unchanged.

Today `ListWidgetContent` does everything itself. It takes the `Rendered` state and builds the `actionStartActivity` intent for `MainActivity`. It reads `LocalSize` and packs width and height bits into a long. It draws a `Column` filled with `state.palette.ground` and padded by 8.dp. Then it invokes `WidgetContent` with `System.currentTimeMillis()` and `state.logos`. None of this can be reached without a full `Rendered` and a `Context` parameter. So the dispatcher and `SectionLambda` call an unrelated-looking `l1_2.e` with model, palette, time, action and logos, which I want to replace.

I'll split out a composable, `WidgetBody(model, palette, nowMillis, open, logos)`. It takes the context from `LocalContext.current` rather than as a parameter, which matches how `LocalSize` is already read. `ListWidgetContent` becomes a thin wrapper that builds its own open action and passes the current time. Taking `nowMillis` and `open` as inputs lets the dispatcher supply its own wrapped intent and timestamp. It also makes the body deterministic in previews and tests. The size packing stays inside the body, because it depends on the composition's `LocalSize`. `SectionLambda` and the dispatcher then route through `WidgetBody`. Other callers of the old helper probably need a look too. A test should render the body with a fixed `nowMillis` and palette, and check that the ground colour and padding match the current output.